The thousands-separator helper in AllUtils keeps its comma-grouped intermediate string in a variable called `str2`, which says nothing about what it holds. It should have a descriptive name, matching the cleanup of `str1`/`str2`-style locals elsewhere, so the formatting logic is easier to follow.

In the formatting routine, after the "0" short-circuit, the loop walks the reversed digits in `stringBuilder` three characters at a time. It appends each chunk plus a comma to `str2`. When fewer than three characters remain, it appends the tail and breaks. A trailing comma is trimmed, the result is reversed into `temp`, and ",." is collapsed to ".". The name `str2` hides that this variable is the grouped, still-reversed text. I'll rename it to `grouped`. That says what it holds, and it fits the descriptive names going in elsewhere, like `startText` and `digit`.

The rename is purely local. Every read and write of the variable has to switch together: the declaration, the two appends, the `endsWith` check, the `substring` trim, and the `StringBuilder` passed to `reverse()`. Nothing else moves. Output should stay byte-for-byte the same. A test should pin a few inputs, such as "0", values with and without decimals, and lengths that are exact multiples of three, before and after the rename.